The anti-cheat misjudges ordinary play in three ways. The flight check ignores every upward move, so a player can rise over air at any speed without being flagged. The freecam reach check measures from the player's feet to a block's corner, so legitimate breaks near the edge of reach, such as a block up and to the side, are cancelled and start the kick and ban ladder. Nether quartz counts as a rare ore, so ordinary nether miners get flagged for ore ESP. Real cheats should still be caught, and these honest players should not be.

Today the movement check in ComprehensiveCheatManager returns early whenever dy is above 0.0; its comment says upward movement is not checked. That covers a normal jump, but it also lets any climb over air pass, however fast. I want to keep the early return only for rises no larger than a vanilla jump's first tick, 0.42, so dy in the range above 0 up to and including 0.42 is still skipped. Anything higher falls through to the existing hover logic and gets cancelled and sent back. I prefer this bound to dropping the early return entirely, since that would make every honest jump over air reach the hover check. The bound is inclusive, so a move of exactly 0.42 must stay allowed.

In XrayPunishmentManager the freecam check compares player.getLocation() with block.getLocation() against 36.0, which is six blocks squared. That measures from the feet to the block's minimum corner, which is not where a player actually reaches from. Blocks above or beside the head come out farther than they really are, and blocks below come out closer. I will measure from getEyeLocation() to the block's centre, offset by half a block on each axis, and keep the 36.0 limit and the early return for out-of-range breaks. The comment needs updating so it describes eyes to centre.

TARGET_ORES includes NETHER_QUARTZ_ORE. Quartz is abundant in the nether, so a miner working a quartz vein easily goes past a quarter of their breaks and gets treated like a diamond x-rayer. Removing it from the set is enough. Nether gold and ancient debris stay in. Other consumers of TARGET_ORES probably exist, such as the decoy display, and I still need to check that they behave sensibly once quartz is gone.

The tests should pin down each boundary. In the flight test, a pure vertical move of 0.42 is not cancelled and a move of 0.5 is. In the reach test, a fresh player breaking the block at (-1, 16, -1) is not cancelled, before the existing out-of-reach case at (7, 10, 0) is checked. In the ore test, a player whose last breaks are quartz, in the same pattern that gets Digger flagged with diamond, can break quartz again without being cancelled.